The class that stores and fetches an organisation's sub-organisations is named OrganisationRepository2. The name says nothing about what it holds, and the "2" suffix hides its purpose. Give it a name that says it deals with sub-organisations, and update every activity and adapter that uses it. Behaviour must not change; only readability improves.

Every ticket-management screen keeps a field called subOrganisationsService but types it as OrganisationRepository2. It builds that object from the activity, the level's organisation id and the level itself. The field name already says what the object is for, and the class name contradicts it. That mismatch is the real problem. I am renaming the type to SubOrganisationRepository and not renaming the fields, because the fields already describe the role correctly and leaving them alone keeps the change small. The constructor signature and the uninitialized-property checks stay as they are. The existing comment about the level's organisation id possibly differing from the intent's organisation_id still holds, so I leave it in place.

The rename has to reach every reference or the build breaks. That means the class itself and the activities for settings, analytics, creating and editing tickets, and location selection. It also means the search adapter that builds its own instance. I will still search for anything else that touches it, such as other callers or string references to the old name. No new tests are needed. The existing flows just need to compile and behave the same, including the calls to getAll() and the EntityStore assignments.